Searching and paging the content list gives wrong results. Load-more sends whatever is typed in the search box at that moment, even if the user never ran that search, so the next page can come from a different query than the one on screen. A failed first-page request still resets the page counter under a list that did not change. A search that comes back empty leaves the old items in the backing list. A failed load-more leaves the footer stuck. Paging should always continue the list currently shown, and failures should leave the list and its paging state consistent.

Right now `onTextChanged` writes straight into `keyword`, and both `loadFirstPage` and the load-more path read that field when they build `params`. So scrolling to the bottom after typing, without searching, asks the server for the next page of a new query and appends it to results from the old one. `loadFirstPage` also sets `page = 1` before the request goes out. When the response is not `SUCCESS_CODE`, the list stays as it was but the counter has already moved back, so the next load-more probably asks for pages that are already shown. In the first-page success branch, `contentList.clear()` runs only when the returned list is non-empty. An empty search therefore shows the empty view while the old items stay in `contentList`. In the load-more branch a non-success status does nothing at all, so the adapter's load-more state is probably never ended.

I want to split the keyword into three roles. `keyword` stays as the live text. `requestedKeyword` holds the value sent with the pending first-page request. `listKeyword` is the keyword of the list actually on screen. Only when the first page succeeds do I commit `page = 1` and `listKeyword = requestedKeyword`, and load-more sends `listKeyword`. I considered updating `keyword` only when a search runs instead, but other code still reads it, and keeping the live value is harmless once paging no longer depends on it. `loadFirstPage` sends the literal "1" rather than touching `page`. I also move the clear out of the non-empty branch so an empty result really empties the list, and I call `adapter.loadMoreFail()` on a failed load-more.

Tests should check four things. Typing without searching, then loading more, still sends the previous keyword. A failed search keeps both the page counter and the keyword used for paging. An empty search leaves `contentList` empty. A failed load-more ends the adapter's load-more state. I should also look at how `page` is incremented for load-more, so that a failed page is not skipped.